Some local names and parameter names in the 1.8 item compatibility class are misleading. In setTexture, the parameter called textureUrl is passed straight in as the "textures" property value. In changeStackSize, the variable called craftedItem actually holds the server-side item looked up by material id. The names should say what the values are, so readers don't misunderstand the code. This is a rename only, with no change in behaviour.

In setTexture, the parameter textureUrl is put directly into a new Property("textures", ...) on the skull's GameProfile, after any existing "textures" entries are removed. Its value is stored as-is, so "Url" claims something this method does not depend on. I'll call it texture, which matches the property key.

In changeStackSize, the value comes from Item.getById(item.getId()), and its maxStackSize field is then set through reflection. The existing comment already says the size lives on the Item found by material id, not on any one stack. "craftedItem" hints at the Craft wrapper classes, so I'll call it nmsItem. Other compatibility classes are getting the same treatment, for example nmsEntity in the entity code, so the naming will be consistent.

Renaming a parameter in a class that implements an interface doesn't affect callers. The interface may still use textureUrl, and it's worth checking so the two names match, but the method signature stays the same. None of the logic changes, so existing behaviour tests are enough. The only check needed is that the code compiles.